The feedback screen's image-attach flow still calls helpers in the old style. The project's shared utilities now expose these as extension functions: toasts are called on the context, URL images load from the ImageView, and the keyboard is hidden through a keyboard helper. FeedbackActivity should use the current helpers and the view model's current image method, so that the screen matches the rest of the app. Its behaviour must stay the same: the max-count toast, long-press removal and thumbnail display.

When the user picks an image, FeedbackActivity first checks childCount against maxImageCount. If the limit is exceeded, it shows a toast by passing `this` plus a formatted string into showToast. Otherwise it resolves the path, loads a bitmap and calls viewModel?.uploadImage. In the callback it builds an ImageView that shares the add button's layout params. A long-click listener on it calls ActivityUtils2.instance.hideSoftInput and removes the view. The thumbnail goes in at index 0, and then loadUrlImage(imageView, it) runs. Other activities such as DialDetailActivity, ImageActivity and FAQActivity are moving to receiver-style calls like imageView.loadUrlImage(url) and context.showToast(text). The plain-function forms here probably no longer match the util signatures.

So I switch to showToast(String.format(...)) with the activity as the implicit receiver and imageView.loadUrlImage(it). I use KeyboardUtils.hideKeyboard(this) for the long press and viewModel?.compressImg(bitmap) for the bitmap step. I still need to confirm that compressImg hands back a URL string to its callback the way uploadImage did, because the thumbnail loads from `it`. The ordering must stay as it is. Insertion at index 0 keeps the add button last, which the submit loop relies on, and the count check and early returns stay untouched. A test should check three things. A fourth pick past the limit shows the formatted toast and adds nothing. A successful pick inserts a thumbnail before the button. A long press removes it, which frees a slot.